The scroll-state holder that is passed through the category listing composables is typed as RetryPolicy5, an unclear project type. It is really Compose's lazy list state. Callers, casts and fields should use the real LazyListState, so the list scrolling code type-checks against the framework API and stays readable.

ContentLambda23 stores a field called modifier, typed RetryPolicy5, and takes it through its constructor alongside the text, the CategoryListingUiState and the dimensions. Judging by the Kotlin side, RetryPolicy5 is a Compose LazyListState under a misleading name. Functions like retryRequest build a LazyListLayoutInfoAdapter from it, and ScopedAction2 and PagerScrollObserver work with it as scroll state. Those Kotlin files can keep the name RetryPolicy5 as an import alias of androidx.compose.foundation.lazy.LazyListState. Java has no import aliases, though, so the Java classes have to name LazyListState directly.

The fix is to import LazyListState here and change the field type and constructor parameter together. I leave the field name alone so nothing that reads it breaks. The same retyping is needed in the field and cast of every Java holder that carries this object. That covers ComposeContentLambda7, ComposableLambda8, ComposeLambda22, IntervalSelectorContent, ListenerBridge, ResumeContinuation4 and PriceRangeMapper.rememberState. Any remaining RetryPolicy5 reference on the Java side still needs a look. A test should build the listing with a real LazyListState and confirm it reaches the invoke path with no ClassCastException.